Today the command that turns other home screens back on is accepted from any sender, even one that gives no valid password and no matching GUID. It should only act when the sender is authenticated. Commands that are meant to work without a password should keep working as before.

The receiver checks whether the sha512 of the supplied password equals the stored password, or whether the GUID matched. If so, it logs the command and passes it to handleCommand. Otherwise it falls into a block commented as commands accepted without a valid password, and "enable_otherhomescreens" is tested there first. That is why it runs for anyone. Its logic sits in that block: it checks isDefaultHomeScreen and isScreensaverDisabledHomeScreens and then clears setDisableOtherHomeScreens. I want to keep that logic where it is and not copy it into handleCommand. So I keep enable_otherhomescreens out of the authenticated branch, and guard its test in the fallback block with the same password-or-GUID condition. An unauthenticated request then drops through to the rest of the chain and probably matches nothing.

Side effects to check. An authenticated enable_otherhomescreens no longer goes through handleCommand or the "Command Received" log, so I need to confirm handleCommand has no case for it. I also need to confirm that `command` holds the same value as extras.get("command"). Tests should cover two cases. Without a password or GUID, the setting must stay unchanged. With a valid password or GUID, the setting must be cleared under the home-screen and screensaver conditions, and the password-free commands must still work.